The restart dialog's click handler schedules the splash-screen relaunch using a bare service name string and raw numbers for the alarm type and the pending-intent flag. Nobody can tell at a glance what it does. It should read clearly and behave exactly as it does today.

In onClick, the handler builds an Intent for SplashActivity and fetches the alarm manager with getSystemService("alarm"). It then calls set(1, now + 1000L, PendingIntent.getActivity(..., 123456, intent, 268435456)) and calls System.exit(0). The literals are correct but opaque. "alarm" is Context.ALARM_SERVICE. Type 1 is AlarmManager.RTC, wall-clock time without waking the device. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT, which replaces any earlier pending intent under request code 123456. I swap in the platform constants so the intent is clear and a typo can't creep in later.

The constant values are identical, so nothing at runtime changes. The one-second delay, the request code, and the exit all stay as they are. I don't switch to RTC_WAKEUP or FLAG_UPDATE_CURRENT, because that would change behaviour. I'll check that Context and PendingIntent are imported in this file. A check could only confirm that SplashActivity still relaunches about a second after the dialog is confirmed.